The class that holds the current project is named CameraController2. The name says nothing about what the class is: it carries clips, effects, the directory, collab and green-screen status, and sticker callbacks. Readers of FiltersButtonPresenter and many other call sites keep mistaking it for a camera controller. Rename the type everywhere to a name that describes the project state it holds. Behavior must not change.

Today FiltersButtonPresenter keeps a public field currentVideo typed as CameraController2. isUploadEnabled and isFilterAllowed each copy it into a local of that type, and isUploadEnabled falls back to videoProvider.getCurrentVideo() when the field is null. isFilterAllowed asks the object for isCollab and isGreenScreen, and elsewhere the same type answers getClips, getDirectory, effects, fileFilter, isLocal/isRemote and onStickerRendered. It is clearly the project model and not a camera, so I'm renaming the class to ProjectState. I'm doing a pure rename rather than adding a wrapper or interface over the old class, because every consumer already uses it directly as the project and an extra layer would add indirection with no gain.

The rename has to reach every reference in one step, or the build breaks. That means the field and locals here, plus constructor and method signatures such as ProjectClipTimeline, SegmentCaptureHandler and UploadCompositionProvider.setPathFrom. It also covers the instanceof checks against PhotoItem, the casts in the various dispatch switches, the static fileFilter access, and the Kotlin "as" cast. ProjectStateManager.getCurrentVideo probably declares its return type with the old name too, so I still need to check it. No logic changes. The existing tests should still pass, and the null fallback in isUploadEnabled and the collab and green-screen checks should give the same results as before.